The list screens (AraSure, Sureler, AltAk, AraGenel) build their SimpleCursorAdapter with a bare flag value of 1. A reader has to look it up or trust a comment to know what it means. The intent should be readable in the code itself, and behaviour must not change.

In AraSure the adapter is built as new SimpleCursorAdapter(..., c, from, to, 1). A comment above it says flag 1 is CursorAdapter.FLAG_AUTO_REQUERY. Sureler carries a similar comment, and AltAk and AraGenel pass the same literal 1 with no explanation at all. The number is opaque, and the comment can drift away from the code. The framework already has a named constant for this value, so I'll pass CursorAdapter.FLAG_AUTO_REQUERY directly. That constant equals 1, so the adapter behaves exactly as before. I won't switch to FLAG_REGISTER_CONTENT_OBSERVER or drop the flag, because either would change behaviour, and that belongs in a separate change.

Each of the four activities needs an import of android.widget.CursorAdapter. Where the old comment only explained the magic number, I'll cut that part and keep the note about which column feeds R.id.degera.

The empty-cursor path in AraSure stays as it is: it shows a toast, calls onBackPressed, and still binds the adapter. Testing this is probably just confirming that all four lists still show their rows as before.